The shared beneficiary model in app.model is called BeneficiaryBean2. The name tells a reader nothing, and it is easy to confuse with the older BeneficiaryBean in the model package, which is still in use. This class carries school, anganwadi, child, citizen and follow-up data for screening, follow-up, fluorosis, spectacles and surveillance screens. It needs a clear, descriptive name, BeneficiaryRecord, that every user of it switches to together. Behaviour must not change: the same fields are filled from the same JSON keys, and objects passed between activities still arrive intact.

Today this response handler builds a BeneficiaryBean2 in several branches. The school listing fills schoolCode, schoolName and secCode. The FollowUpDataActivity branch fills anganwadi fields when cardIndex is "1". ActiveCasesSurvillances fills refId, hhid and citizenNumber. AdolescentScreeningChildActivity, AdoslcentScreeningDataActivity and FlorosisChilddataAct fill school and child fields. Each branch reads the JSON with getString and adds the bean to the activity's list. The model itself is fine. The problem is only its name. "Bean2" says nothing about what the object holds, and model.BeneficiaryBean is imported right next to it in places such as HealthCardAdapter, which invites mix-ups.

I am doing a straight rename of the type to BeneficiaryRecord and keeping every field name as it is. I considered folding it into BeneficiaryBean or splitting it into per-screen types. Either would touch the field assignments in every branch and change what the adapters cast to, which is a behaviour risk for no gain in this step. Field names such as schoolCode, awcCode and childId stay the same, so all the JSON mapping here is untouched. Only the import and the `new` expressions change.

Other files have to move together or the build breaks. HealthCardAdapter and ChildDataAdapter cast list items to the type. ActionClickListener2 casts data to read totalChildren. FollowupSubClickListener and FollowupSubActivity declare and deserialize the bean. SpectaclesSchoolSub reads it from getSerializableExtra("bean"). ActivityResponseCallback and ResponseHandler construct it. In ResponseHandler the local variable is still called beneficiaryBean2. Renaming it is optional, and I will leave it so the change stays focused on the type. The class file itself gets renamed too. I still need a project-wide search for any remaining BeneficiaryBean2 reference, including reflection or string-based lookups, which would not fail at compile time.

The edge case I care about is serialization. Beans travel between activities through Intent extras as Serializable. Those extras are only in-process while the app runs, so a class rename is harmless there. I should still check whether the class declares a serialVersionUID, and whether any bean is written to disk or to saved instance state. If one is restored after an upgrade, the old class name would no longer resolve. I suspect nothing is persisted that way, but I need to confirm it.

The adapters decide what to render from view type and then cast. Because every producer and every consumer switch at once, those casts keep matching. A half-done rename would surface as a compile error wherever a file still names the old type. That is another reason to do all files in one go.

For tests, I want to pin down that parsing each of these responses still produces BeneficiaryRecord objects with the same field values. Sample JSON for the school list, the follow-up list with cardIndex "1", and the active cases list would cover it. A round trip through a Bundle as a Serializable extra should keep fields like childName and childId. The adapters should bind these items without cast failures.